The share callbacks and the activity disagree about which flag tracks the progress shown while an incoming share or intent is handled, and about how a resolved place is opened. Make them use one shared state and one entry point, so the map screen stays consistent.

Today ShareGeocodeCallback's onFinished calls openSharedPoiScreen on parent.activity directly. Its onFailure clears shareInProgress, hides the action bar progress indicator and shows the unknown-address dialog. The activity is moving to a single intentProgressShown flag, and the shared-POI screen is reached through a static McvMapActivity.access$2800(activity, poi). That method's name is unclear, but it is what the activity exposes for this. If this callback keeps writing shareInProgress, a failed geocode would no longer reset the flag the activity actually checks, so I switch both the field and the call.

ShareCallback has the same pattern in its direct-open branch and its onError, so it changes the same way. AllPoiGeocodeCallback moves to intentProgressShown and to showPoiRecord. onFinished here clears the flag itself before it reloads and shows the record. A test should pin that onFailure leaves intentProgressShown false, hides the indicator and shows the unknown-address dialog, and that onFinished opens the same poi it received.